The UI code refers to shared runtime types in package J by opaque names such as d0_2, and calls their methods by single letters like f(). A reader of DatePickerAction cannot tell that its `state` field is a snapshot mutable state, or what the time-picker minute read does. The wanted outcome is descriptive names in this file and in the other UI files that use the same runtime types, so the code can be read and maintained without guessing, while behaviour stays exactly the same.

DatePickerAction holds a `state` field of type J.d0_2. It hides the picker by calling `state.setValue(Boolean.FALSE)`, so that type is probably the snapshot mutable state implementation. In the time-picker branch, `timePickerState.e.f()` supplies the second component of D4.n_2, and the nearby comment says the last two components are 0. So f() probably returns the state's int value, which here is likely the minute. I mean to use the names the runtime types carry elsewhere: SnapshotMutableStateImpl for d0_2 and getIntValue() for f(). I will apply them to the field, to both constructors (the k1_2 one and the N2_2 one), and to the import.

This is a pure rename with no change in logic. The rename of the J classes has to land across every user together, or the build breaks. That covers AlignedDatePickerContent, which builds this action inside its remember block, k_2, SearchScreenContent and probably others, since they need the Composer method names too. A build plus the existing date and time picker tests should confirm nothing moved. The check that matters is that selecting a time still builds the same hour and minute and still closes the dialog.